The settings screen's action bar setup calls methods with unclear single-letter names (a, b) that say nothing about what they do and probably do not match the AppCompat ActionBar API. The settings screen should keep its custom title bar, up arrow and flat bar, written with readable calls.

Right now onCreate in SettingsActivity calls getSupportActionBar() five times through calls named b and a. The meaning comes only from the argument types. b with ActionBar.DISPLAY_SHOW_CUSTOM sets the display options, and a with R.layout.app_bar_other inflates the custom bar. Then b(true) turns on the custom view, a(true) turns on home-as-up, and a(0f) sets the elevation. Because a and b are overloaded across int, boolean and float, the code is hard to read and easy to get wrong. I am replacing each call with its named ActionBar method: setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setElevation.

I keep the order. setDisplayOptions replaces the whole option mask, so home-as-up has to be turned on after it. findViewById for appBarOtherTitle must still run after setCustomView. StudyActivity, AboutActivity and HelpActivity use the same block and need the same change, and other screens probably do too. A test should check that the settings screen shows the "settings" title in the custom bar, shows an up arrow, and has zero elevation.